The portlet fails when it is used before the user's first VIEW render. Opening EDIT or help first, or sending an action first, can throw a null-pointer error or leave the render thread waiting forever for a shown renderer container. If session setup fails once, the session stays marked as set up and later calls run without a user. The default help link is built with the platform file separator, so on Windows it gets a backslash. Wanted: these early requests degrade cleanly. EDIT before VIEW shows message 901, help shows the configured HelpTopic, and a failed session setup is retried on the next call.

Several paths in this class assume the user already has a shown renderer container. In the mode-change block, the code compares container.getRenderMode() with the requested mode, checks container.hasModeChanged() to set the reuse flag, passes hasModeChanged() into issueProcessClientRequests, and then calls getRendererManager().setReuseContainer(false). Every one of those dereferences container unguarded. Yet a few lines later the same method fetches the renderer under "if (container != null)". The action path has the same shape: it compares the container's render mode with request.getMode() and reads getCurrentRenderer() before its own "renderer == null" return. The code clearly expects a null container to be possible but does not handle it everywhere.

I want to guard each dereference with a container null check rather than reorder the method or return early at the top. Returning early would skip issueProcessClientRequests, and that is where the initialize command gets processed. With no container, mode-changed is simply false. In the action path, a null container gives a null renderer, and the existing early return then applies. For help, the renderer can also be null before any view. I guard the RendererHelpEvent dispatch and make dataGroupElement null in that case. The existing comment already says a missing group element is treated as a task message, and that without a previous renderer the topic computed above is kept. So help falls back to the HelpTopic parameter, or to the default topic.

The render path also needs attention. The loop over getShownRendererContainer polls every 100 ms with no limit, so an EDIT render that comes before any VIEW never returns. I'll cap it at 100 sleeps, about ten seconds. If there is still no container after that, the method writes user.getString(WnMRI.NAME, "901") and returns. This mirrors how the "900" message is written when there is no user. A cap is better than failing at once because the container may be in the middle of being built by a concurrent request. Failing immediately would turn a short race into an error.

The default help topic is built as TOPIC_PLUGIN + System.getProperty("file.separator") + SAMPLE_HTML + SUFFIX_HTML, and this happens in two places. The result is a URL path, not a file path, so it must always use "/". The other branches already use "/" when they prefix the plugin. I'll change both places and update the comment, which currently describes the default as using the platform file separator.

In initSession, INITSESSION is set before any work. The catch for Throwable only logs, so one failure leaves the session permanently marked. Later calls then return without a user until cleanSession runs. Removing the attribute in the catch lets the next call redo the setup, and I'll rewrite the comment to match. Probably nothing relies on the stuck marker, but the callers of cleanSession still need a look.

Tests should pin down two outcomes. First, calling help with a HelpTopic init parameter before any view yields a link to that topic under the infocenter base. Second, an EDIT render before any view returns the 901 text, and a later VIEW still renders the panel normally. That second point shows the timed-out wait left nothing broken. The ten-second wait will slow that test, which is acceptable. A Windows-independent check that the default topic contains "/" would also be worth adding if the fixtures make it easy.